Theme metadata is looked up inconsistently. The device-specific info.json variant for asset themes is keyed by a different suffix than the one APK themes use, so localized theme info may not be picked up. The file helpers are also called under several different names. Asset, zip and APK themes should all find the same localized info file and share one set of file operations.

Right now AssetTheme looks for "info.json." plus DeviceInfo.getDeviceKey, and falls back to the generic info.json if that file is missing. ApkThemePackage builds its name from a locale suffix instead. I'm making both use DeviceInfo.getLanguageCode so one localized info file works whether the theme ships as an asset or as an APK. The fallback to the generic info.json, and its exception handling, stays as it is. On the FileCopier side, callers use readFile, deleteFile and deleteDirectory. I'm moving them to readString and a single delete. That means delete has to handle both a plain file, as in ZipTheme's themePath, and a directory, as in ThemePaths.defaultThemeDir, probably recursively. I still need to confirm how it behaves on a missing path.

Other call sites move with this: parseInfo becomes parseThemeInfo, and ThemeUtils2 reads packageName from getMeta. Any remaining users of the old FileCopier names still need a look. Tests should cover three things. When a language-code info file exists, it wins. When it doesn't, the generic info.json is used. And delete removes both a single file and a non-empty directory.